The checkout price labels are formatted through a helper with an unclear name, and other payment screens use sibling helpers of the same kind. Money should be formatted one readable, consistent way everywhere in checkout (thousands separators, two decimals, e.g. 1,234.50), whatever the device locale.

Right now `onDataBound` casts `data` to `Number`, converts it to a double, and passes it through `d.l` before filling the `total_amount` string. The sibling views import `d` from the `com.bumptech.glide` package, which is an image library. That name tells me nothing about what it does. The PromptPay fragment even calls `d.m`, so I can't be sure every screen formats money the same way.

I'll add one shared money formatter with a readable name. It will use a `#,##0.00` pattern with US symbols, so the separators don't change with the device locale. This file, `CommonItemView`, `OrderSummaryView`, `PrescriptionItemView`, `SummaryView` and the PromptPay fragment will all call it, and their glide `d` imports go away. An Int such as 1250 should still work and come out as 1,250.00. A test should pin that case, 1234.5 becoming 1,234.50, negative totals, and identical output under a non-US default locale.